Stored download records lose their game-noticed version and version values when they are loaded back. Those columns are long in the schema, but anything beyond the int range comes back wrong. Loading a record should return exactly the long values that were saved, so version comparisons stay correct.

In DownloadInfoDaoImpl, the cursor-to-object mapping reads columns 12 and 13 with cursor.getInt and passes the results to setGameNoticedVersion and setVersion. The schema declares both columns as long, so a stored value outside the int range is truncated on read. The record then carries a version different from the one written, and any later comparison against a real version number gives the wrong answer. The fix is to read both columns with getLong. I am not changing the other boolean-style int reads around them; the manual-paused and silent flags still treat only the exact value 1 as true.

The setters probably accept a long already, since the schema is long, but I still need to check their signatures. If they take int, they need widening, along with any callers that narrow the value. A test should save a record whose version and game-noticed version are above Integer.MAX_VALUE, load it back, and check that both values match exactly. It should also cover a small value, to confirm ordinary versions still round-trip.